In OffsideCall, the onOtherFail override names its status-code parameter mResponseCode. That is the "m" member-field style, so the parameter reads like a field and could shadow or be mistaken for one. The parameter should have a plain, descriptive local name. Error toasts and Crashlytics reporting must behave exactly as they do now.

The onOtherFail override in OffsideCall takes the HTTP status as a parameter called mResponseCode. It passes it to super.onOtherFail and shows a Toast. When the code is not 403, it also sets the "Response code" int and the "Content" string on Crashlytics and logs an exception. The "m" prefix is the member-field convention, so the parameter looks like a field of ServerCall. If a field with that name exists there, which still needs a look, the parameter shadows it, and a reader cannot easily tell which value is in play. I'll rename the parameter to statusCode and update every use inside the method: the super call, the 403 check and the Crashlytics.setInt call.

This is a pure rename, so the override signature and the behaviour stay the same, including the 403 exclusion and the "Response code" key. Other files that implement or call onOtherFail do not need the same rename, since Java binds by position and not by name. A test only needs to confirm that a non-403 code still reaches Crashlytics and a 403 does not.